In the bank-loan plan of the buy-car screen, a user picks the 36-month term at 15% down and then switches to 30% down, which only offers 12 or 24 months. The term selection is left pointing at an option that no longer exists. Switching down payment should select and show the first term of the new list, so the displayed term and the monthly figure stay consistent.

In BuyBankCarTypeFragment, tapping a down-payment row updates salePos and refreshes the sale adapter. It then calls getBuyCarFinance(salePos, pricePos, ratePos). pricePos, the selected term index, is carried over from the previous down payment. Each down payment has its own term list, and 30% down is shorter than 15% down. So after choosing 36 months (index 2) and switching, pricePos probably points past the end of the new list, and the term shown is missing or wrong.

The simplest fix is to reset pricePos to 0 whenever salePos changes, which selects the first term of the new list. I could instead clamp the index or keep the same month count when it exists. But a shorter list may not contain that term, and always falling back to the first term is predictable. The term adapter's highlight probably also needs refreshing, and I still need to check that.

The test picks row 2 in recycler, confirms "36期", then picks row 2 in recycler_num. It should see "30%", "12期" and "7239元".